The collect-detail repository, along with many other screens and repositories, hands results to the UI thread through an unclear wrapper called AndroidSchedulers2. It should use the standard RxAndroid main-thread scheduler, so the codebase has a single, recognisable way to observe on the main thread.

Right now CollectDetailRepo maps the collect info into a list and then calls observeOn(AndroidSchedulers2.mainThread()) before invoking callback with a CollectRsp built from param.reqCmd. The intent is plainly to deliver on the Android main thread. The wrapper is an odd indirection: it adds nothing visible here, and it is used across many files, including the sibling collect repos, mail fragments and settings activities. Dropping it in favour of io.reactivex.android.schedulers.AndroidSchedulers makes the threading explicit and matches how these call sites already import io.reactivex types.

I considered keeping the wrapper and changing only what it delegates to. But then every caller still depends on an unclear name, so I'm replacing the import and the call together. The subscribe callbacks and the error path stay as they are. The other places that use AndroidSchedulers2 need the same swap, including OnlineReaderRepo, which needs the import added rather than replaced. Once no references remain, the wrapper can probably go. A test should check that the callback still runs on the main looper with the mapped list and the same reqCmd.